The stream-spec resolution code in CodecBridge is cluttered with temporaries that make it hard to read. Loop bodies fetch an item as Object and cast it to UseCase on a separate line, pair halves pass through throwaway locals, and a boolean is re-boxed through Boolean.valueOf. One branch declares a local it never uses, and another pulls a companion object that nothing reads. I want this tidied so each value is cast or read where it is used and dead locals are gone. Behaviour must stay exactly the same: same specs, same settings, same order of evaluation.

The resolution path has several spots where a value goes through an extra name before it is used. In the attached-use-case loop and in both loops over newUseCases, the code reads the list element into an Object called item. It increments the index, then casts item to UseCase on the next line. The Pair built from specsByUseCase and useCasesBySurface is read the same way: pair.second goes into a local named second before becoming attachedBySurface, and pair.first goes into first before becoming attachedSpecs. None of these temporaries is used again, so they only add noise.

There are also outright dead statements. strictFlag is produced by Boolean.valueOf(isStrict) into a boolean, so it just boxes and unboxes the same value, and its only reader is the FeatureSettings constructor. In the WITH_FEATURE_COMBO case, an if on isFeatureComboInvocation declares a Range called unspecified from FRAME_RATE_UNSPECIFIED. That local is scoped to the block and never read, so the whole if does nothing. In the SDK 34 branch, companion is assigned from support.CameraProperties.Companion and never referenced. The code below reads properties off the metadata holder directly.

My plan is to fold each cast into the read: UseCase useCase = (UseCase) list.get(index), with the increment kept after it. The same goes for the two pair reads. I will pass isStrict straight into FeatureSettings and delete the three dead blocks. I considered keeping the Object item form and only renaming, but the separate cast adds nothing. A ClassCastException would surface at the same logical point either way, since the increment sits between the get and the cast and cannot throw. The cast and the increment touch unrelated variables, so swapping their order changes nothing observable.

I need to check that nothing else in those scopes depends on the names I am dropping. In each loop body I must make sure there is no later reference to item, and no outer variable called item or useCase that would now clash. The same check applies to first, second and strictFlag. The unspecified name inside the WITH_FEATURE_COMBO block is block-local, so removing it cannot collide with the other unspecified Range used earlier with TARGET_FRAME_RATE. Reading support.CameraProperties.Companion only reads a static field. Dropping it probably has no side effect beyond possibly class initialization, which properties access likely triggers anyway. That is worth a glance, but I don't expect it to matter.

Edge cases keep their current handling. A null element in newUseCases still flows into the useCase != null check in the video-capture scan. The early-break path that sets hasVideoCapture to false is untouched. A missing configsByUseCase entry still fails resolution as before. No other file needs to change, since every edit is internal to these methods.

For tests, I want existing resolution tests to pass unchanged. It would be worth pinning a few behaviours. FeatureSettings should receive the same isStrict value for both strict and non-strict frame-rate merges. The feature-combo branch should still produce copied settings with the supplied frameRate. The merged output map should keep attached entries first, overridden by resolved entries for the same use case, in the current insertion order. A video-capture detection case and a missing-config failure case would round it out.